When KYC verification status comes back with a documents list that has no ID card entry, the wallet screen crashes instead of treating the user as not verified. Separately, a status subscription held by the view model stays alive after the view model is cleared, and it should be released then.

In the KYC status onSuccess callback, the code picks the ID card document with `first { it.type == IdentityDocumentType.ID_CARD.name }`. The safe call only covers a null documents list. A non-null list with no ID_CARD entry, including an empty one, makes `first` throw NoSuchElementException. The comments next to it already say that a missing document means the user is not verified, so I switch to `firstOrNull`. That gives null, which the existing VERIFIED comparison then treats as unverified. I don't want to wrap the call in try/catch, because that hides the intent. A test should feed a response with an empty list and one with only non-ID documents, and check the result is unverified with no crash.

In onCleared, `disposables` is disposed but `statusesSubscription` is held on its own and never released. I dispose it there using a safe call, since it may be null.